ShowcaseSettingsFragment's members injector can only fill its four service fields through the instance-level injectMembers path. Callers such as a component or a test need per-field static injection methods, as other injectors like AppSettingsFragment's offer, so individual dependencies can be set directly.

Right now ShowcaseSettingsFragment_MembersInjector assigns connectivityService, commonPreferenceDataService, settingsPreferenceDataService and fcmService inside its instance method. It pulls each value from its provider and writes it to the field. There is no way to set one field from outside without going through the providers. Code that expects the usual static injectX(instance, value) shape therefore has nothing to call for this fragment. That probably includes the component now importing many injectors, or a test wanting to swap in a fake FcmService.

I am adding four public static methods, one per field, each taking the fragment and the value and writing the field directly. They mirror the ones going into AppSettingsFragment_MembersInjector. I am leaving the existing injectMembers body as it is rather than rerouting it through the new methods. That keeps the change additive. The fields must stay non-private and in the same package for the direct writes to compile. A test should check that each static method sets exactly its own field on a fragment instance.